The save-search step on the search results page does not build against the search event types. The save-search failure event cannot be given its retry, and the "query cleared" event is used in a form the event type doesn't offer. The step must send real event instances so that a failed save offers pull refresh as the retry.

When `savedSearchId` is null, SaveSearchAction sends `SaveSearchError` with a named `retry` argument pointing at `onPullRefresh`, then returns. On the sync path it sets `syncSearch = true` on `filterState` and sends `SearchQueryClearedEvent` as if it were a Kotlin object. `SearchEvent` is a Java interface. Its parameterless events are plain classes that each hold a static `INSTANCE`. `SaveSearchError` is gaining a constructor that takes a `Function0<Unit>` in place of a `SaveSearchAction.Retry`. Kotlin does not allow named arguments on a Java constructor, so the retry has to be passed by position, and the cleared event has to be `SearchQueryClearedEvent.INSTANCE`.

The sibling steps need the same `.INSTANCE` change. The view model's `eventChannel` and `filterState` must be reachable from these classes, with `eventChannel` typed as `SearchEvent`. The `this@SearchResultsViewModel` receiver still needs a look. A test should pin down three things. A null id emits exactly one `SaveSearchError` whose retry triggers pull refresh. The `OnSaveSearchClick` branch is unchanged. The sync path sets `syncSearch` and emits the cleared-event singleton.